The "feed" action in the bag screen creates its background thread with a lambda. The code needs to build and run without relying on lambda support, as the similar craft and reset handlers must too, and the behaviour must not change. The onClick Javadoc is also misleading. It says the message is sent before the "Активация..." dialog appears, but the dialog comes first and the send happens on a new thread.

For any kind other than 0, onClick builds a non-cancelable progress dialog and a CatchResultTask waiting for result code 3. It then starts a thread from a lambda. That lambda takes ActivityBag.lock, sends feedMess, and runs catchTask inside the same synchronized block, so the reply cannot arrive before the wait begins. I want the same body in an explicit anonymous Runnable. The synchronized block and its order must stay exactly as they are, because that ordering is the whole point. I'll also break the long comment over several lines and correct the Javadoc so it matches the real sequence: the dialog first, then the send on a new thread.

One catch is that anonymous classes capture locals the same way lambdas do. If the build's source level is below 8, feedMess and catchTask must be declared final, so I need to check how they are declared. ClickAction and ResetClickListener use the same lambda pattern, and the DispatchTask award and rate adapters are set from lambdas passed to runOnUiThread, so all need the same conversion. A test should confirm that the feed message goes out on a background thread while that thread holds ActivityBag.lock. It should also confirm that result code 3 still closes the dialog, and that kind 0 still runs BagItemTask in mode 1.